When the update check finishes and the app goes on to the explorer, the initial directory it opens is taken from the dialog component, not from the root directory that start-up has settled on. The explorer should open on the root directory that start-up holds, so the first page matches what start-up decided. The search directory should keep coming from the component.

Right now `ReconViewRecon.proceed` gets the `DialogComponent` from `DialogDelegateHolder.instance.delegate`. It serializes `component.rootDirectory()` as the "initialParameter" extra and `component.directory()` as the "searchParameter" extra. It then starts `PageMultiDirectoryItemViewExplorer` and finishes the page. The trouble is that the root directory start-up works out is kept in `ParameterHolder`, so reading it from the component can give a different value from the one start-up means the explorer to begin on. My fix is to encode `ParameterHolder.instance.rootDirectory` with the same `DirectoryItemParameterEntityExplorer` serializer and add the import. I'll leave the search extra reading from the component, since only the root is in question, and I'll update the doc comment to match.

The main edge case is whether `ParameterHolder.instance.rootDirectory` is always set before `proceed` runs. If it can still be null at that point, the explorer would get a null parameter, so I need to check the start-up order. I should also check whether anything else still reads `component.rootDirectory()`. A test should pin down that the "initialParameter" extra decodes to the holder's root directory and the "searchParameter" extra to `component.directory()`.